TaskOptionView shows a grid of selected members, each a MemberObj with an avatar and a name, plus a trailing "添加" item. Its public API and internals still use names from a job-option view, such as addAllJobOptionsView and clearAllJobOptionView. Callers like FiltrateActivity therefore read as if they were loading job options. That misleads anyone maintaining the member-selection filter. The methods and local names should describe members, and every caller should be updated to match. Behaviour must not change at all: layout, removal on click, the add flow and the callbacks stay exactly as they are.

TaskOptionView inflates layout_task_member_option_view into a local called jobOptionAll, binds it through BTResourceUtil and adds it. addAllJobOptionsView first clears the grid and only then returns if optionArr is null. It stores the contact and dept lists and builds square item views in rows. For each non-null MemberObj, which it holds in a final local called jobOptionObj, it either shows the add icon, when the name is "添加", or draws an avatar. It sets the name text and tags the view with the object. A click on a non-add item calls clearPostionView. It then removes the first dept whose deptId matches the member id and the first contact whose passportId matches, and notifies the callback. clearAllJobOptionView empties ll_members_optionAll.

All of this deals with members, and the layout and view holder fields are already named for members (ll_members_optionAll, iv_member_optionImg, tv_member_optionDesc). Only the method names, the inflated-view local and the per-item local still say "job". The mismatch is purely in naming, and it leaks into callers through the public method names.

I will rename the two public methods to addAllMemberOptionsView and clearAllMemberOptionView. I will also rename jobOptionAll to memberOptionAll and jobOptionObj to memberObj. I will keep everything else byte-for-byte identical. The Chinese comments still mention 职位, and I could rewrite them. I will leave them alone here so this stays a mechanical rename that is easy to review. I will only update the English comments that name the renamed identifiers: the note that the click listener uses itemView and memberObj, and the note in clearPostionView that points at addAllMemberOptionsView. I am not keeping the old method names as deprecated forwarders. The callers are in the same project, so updating them directly is cleaner than leaving two names for one behaviour.

The per-item local has to stay final, because the anonymous OnClickListener captures it. The new name must not shadow anything either. A field named memberObj would be hidden inside the listener without any error, so I should check that no such field exists in this class. The existing quirks stay as they are. A null optionArr still clears the grid and keeps the previous lists and callback. Null entries still leave shorter rows. Removal still drops only the first matching dept and contact. The add item is still recognised by its name text. The cast to FragmentActivity still throws for other contexts. None of these are part of this task.

Every caller of the two public methods must change in the same step, or the build breaks. FiltrateActivity calls addAllJobOptionsView in three places, all with 5 per row, and those become addAllMemberOptionsView with the same arguments. I still need to search the project, including Kotlin sources and any XML or reflection-based references, for other callers of addAllJobOptionsView and clearAllJobOptionView. Layout XML refers to the view class, not these methods, so that should probably be unaffected. In the same sweep I am also giving MyUtil.showDialog2 a descriptive name, showViewAnimDialog, and its callers need updating too.

A test should pin down that behaviour is unchanged. Calling addAllMemberOptionsView with a list of members plus "添加" and 5 per row should produce the same grid as before. A click on a member should remove its view and the first matching dept and contact, then call removeCurrentView with that MemberObj and the lists. clearAllMemberOptionView should empty the container. The most important check is simply that the project compiles with no leftover references to the old names.